When the paged list screen becomes visible again, for example after its view is recreated, load-state handling stacks up. Each pass adds another footer wrapper and another set of load-state callbacks, so refresh and footer updates run several times. Each should run once per load-state change.

Today onFirstVisibleToUser builds a fresh footer wrapper on every call by calling adapter.withLoadStateFooter(FooterAdapter(adapter::retry)). It then calls addLoadStateListener, which registers new listeners on the shared lazy adapter each time. The adapter outlives any single pass, and the Paging wrapper probably hooks its own listener onto it too. So every repeat call leaves older listeners and footers attached, and a single load state fans out to all of them. My fix is to build the wrapped adapter once, lazily like adapter, and to add a guard flag inside addLoadStateListener itself. The guard goes there because the method is protected and subclasses may call it directly. I prefer this over removing listeners on view teardown, because that would mean keeping references to every callback.

One thing still needs a look. The flag is never reset, so the listeners must read mBinding at the moment they fire rather than capture an old binding. A test should call onFirstVisibleToUser twice and then check two things: recyclerView.adapter is the same instance both times, and one load-state change fires each callback exactly once.